The sticker dialog's limit check goes through a local `query.EntityQueryBuilder` wrapper and single-letter condition methods such as `a(...)` and `e(...)`. Other sticker and text-stream code builds the same kind of query on `TextStreamModelDao`, and the meaning of each condition is unclear from reading it. The dialog's query should use the standard greenDAO query API with readable operations like equals and not-equals, and it should behave exactly as it does now.

Today `isStickerLimitReached` gets a query builder from `getTextStreamModelDao().queryBuilder()` and types it as `query.EntityQueryBuilder`. It then filters on scene type 1, the current user's `UdbId`, a sticker type other than `MicState.STATE_OFF`, and a sticker type equal to the requested `stickerType`, and lists the results. The conditions use `a` for equality and `e` for inequality. I read those from how they are used; the names say nothing. The download listener, the text stream view and the background dialog build similar queries, some through `r(...)` with `m()` or `i()` as the terminal call. I plan to move them all to greenDAO's `QueryBuilder` and `WhereCondition` together. If I change only this file, the imports and names across the project stop agreeing.

Wrapping the cryptic calls in a local helper would only add another layer. The DAO already returns a greenDAO builder, so typing it directly as `QueryBuilder` and calling `eq`, `notEq`, `where` and `list` is the simplest option. I keep the condition array and its order as they are, so the SQL should not change. The `notEq(STATE_OFF)` and `eq(stickerType)` conditions are both applied, so calling it with `STATE_OFF` still returns nothing. A test should seed rows of mixed scene, user and sticker type and check that the count and the limit result are unchanged. I still need to check the files not shown for any remaining imports of `query.*`.